The background-image download task builds its URL from two local variables, rm_ and dev_, whose names do not say what they hold. One is the image number within a group and the other is the group folder. The code should be clearer to read and maintain, with the URLs it produces unchanged.

In DownloadFileAsync_bck, the index m in 0..79 is split two ways. m % 10 plus one picks the file rd_bck1..rd_bck10, and m / 10 plus one picks the folder g1..g8. The results are stored in rm_ and dev_, and those names hide which part of the path each one fills. The comment already uses them in its m=37 example. I will rename them img_no and grp_no and rewrite the comment to match, giving img_no=8 and grp_no=4, so g4/rd_bck8.jpg. This follows the same cleanup going on elsewhere, such as img_no in load_rnd_bck. I am keeping the arithmetic and the string concatenation exactly as they are and not extracting a helper, so the behavior stays identical.

The edge cases are the ends of the range. m=0 should give g1/rd_bck1.jpg and m=79 should give g8/rd_bck10.jpg. A test should check those two values plus m=37, and confirm that the catch path still leaves res empty.